The news API interface, and the other Retrofit service interfaces alongside it, declare their return types as `io.reactivex.z`, an unclear name that says nothing about what callers receive. Each of these endpoints should plainly return RxJava's `Observable`. Callers and Retrofit's call adapter can then treat them as normal reactive streams. The endpoints, paths and query parameters must stay exactly as they are.

Today `NewsApi` imports `io.reactivex.z` and uses it as the wrapper for `getCategoryTags`, `getLatestNewRelease` and `getNewsByCategory`, each around an `HttpResponse` of a news bean. What `z` refers to is unclear. It lives in the RxJava package, and one interface has a comment contrasting an observable-returning method with a `Call`. So it is probably meant to be RxJava's `Observable`. I'll name that type directly rather than picking `Single` or `Flowable`. Those would change which operators callers can use and would alter how the call adapter behaves, which is more than this task asks for.

The swap is only to the import and the outer type. The inner generics, the `@GET` paths and every `@Query` name stay as they are. That includes the mixed casing, `pagesize` in `getLatestNewRelease` against `pageSize` in `getNewsByCategory`, which the server probably depends on. The same change is needed across the sibling interfaces: `VideoOrderApi`, `LoginApi`, `AdApi`, `ImApi`, `CommentApi`, `LiveApi` and probably more. Any caller holding a `z` reference also needs updating. Whether the Retrofit builder registers an RxJava 2 call adapter still needs a look. A test should build each interface through the project's Retrofit setup and check that every method returns an `Observable`. It should also confirm that a stubbed response for `getLatestNewRelease` emits a parsed `HttpResponse` with the query string unchanged.